The resume PDF builders pass raw integers to the pdfjet library: 2097152 for right alignment in Paragraph.setAlignment and 1 for the image type when constructing Image. These magic numbers hide what they mean and can quietly break if the library's encoding changes. The code should state the intended alignment and image format by name, in this builder and in the other resume PDF classes.

In this class, drawLine and the white text block in the references section build a Paragraph and call setAlignment(2097152), which is meant to right-align the text in a TextColumn. The image helper writes the bitmap bytes to a file, reopens it as a FileInputStream, and calls new Image(document, imageFile, 1), where 1 stands for PNG. Nobody reading these literals can tell what they mean. They also tie the code to pdfjet's internal encoding, which is probably why the library offers named constants. I'll use Align.RIGHT and ImageType.PNG from the library, with their imports, rather than defining local constants, because the library owns these values.

This should not change behaviour as long as Align.RIGHT equals 2097152 and ImageType.PNG equals 1 in the pdfjet version we link against, and that needs checking. The sibling writer, generator and exporter classes use the same literals, including 1048576 for centre alignment, so they need the same update. A rendering check that right-aligned dates and company names still sit flush right, and that the PNG still embeds, would confirm the swap.